The main screen's code is hard to read in places. The repeat-mode field is named as if it were a yes/no flag, but it holds one of four repeat and shuffle modes. The method that sends the repeat mode to the player service has a misspelled name. Several local variables have meaningless or oddly cased names, and some view lookups and arithmetic carry casts that do nothing. I want these names and expressions cleaned up so the code says what it means. Playback, repeat cycling, saved settings and layout must all behave exactly as before.

The activity keeps its repeat mode in a public static field called isRepeatOn. Its type is RepeatStatus, with REPEAT_CURRENT, REPEAT_ALL, REPEAT_NONE and REPEAT_SHUFFLE. Every comparison against it reads like a boolean test that turns into an enum check, so the name misleads. I'll rename it to repeatStatus. The method that sends the mode to the bound service is sendSongRepeate, a misspelling, and it becomes sendSongRepeat. The comment that names this method has to change with it, or it will point at something that no longer exists.

Both of these are public. The static field in particular could be read from a fragment, an adapter or the service. Before renaming I need to search the whole project for isRepeatOn and sendSongRepeate. Any other class that uses them has to be updated along with this one, or the build breaks. Inside this class the uses are the onCreate block that applies the saved mode, the click listener that cycles modes, and onResume.

The local names are the other half of the cleanup. StorageUtil instances are called ab in the click listener, the token callback and onResume, and they become storageUtil. The loaded repeat value, repeate, becomes repeatMode. The generated key string, STRINGkey, looks like a constant but is a local, so it becomes keyString. Each branch of the click listener declares its own StorageUtil, so reusing the same name in every branch causes no clash.

The casts are next. findViewById is generic, so the explicit casts to NavigationView, TextView, LinearLayout, ImageView and SeekBar add nothing and can go. That includes the lookups done on the dialog and on an inflated view. In the column calculation, iColumnNum is Math.ceil of wt divided by 210. Casting the 210 to double already makes the division floating point, so the cast on wt is redundant and dropping it leaves the result unchanged. The comment's examples still hold: 411 dp gives ceil(1.96) = 2, and 600 dp gives ceil(2.86) = 3. I'm deliberately not restructuring the four-branch if chains into a switch or a map from enum to drawable and code. That would be a fair improvement, but it goes beyond renaming, and I want this pass to carry no behavioural risk.

The part I'm most careful about is keeping the behaviour identical. The integers sent for each mode stay the same: 1 for current, 2 for all, 3 for none, and 4 when the click moves to shuffle. The onCreate block still sends nothing for shuffle. The click cycle stays NONE to ALL to CURRENT to SHUFFLE to NONE, with the same toasts. onResume still indexes RepeatStatus.values() with the stored ordinal, so the enum order and the storeAudioRepeat and loadAudioRepeat contract are untouched. The message code SEND_SONG_REPEAT and the early return when mBound is false also stay as they are.

Since this is a pure refactor, the main check is that the project compiles with no leftover references to the old names. If I add a test, it should pin down the click cycle: each tap moves to the expected next status, persists it through StorageUtil, and sends the expected integer to the service. It should also check that restoring each stored ordinal in onResume gives the matching status and icon. A small check of the column formula at 411 and 600 dp would confirm that dropping the cast changes nothing.